The Delta parser stores the superscript in a variable named `i` and the subscript in one named `n`. A reader expects `i` to be the subscript, so the code is misleading. The names should match each part's role, with parsing behaviour unchanged.

The parser first checks that the leading token is NAME and drops it. It then loops, reading an atom after each "^" into `i` and after each "_" into `n`. It throws ParseException if tokens remain or if either part is missing. Finally it returns a Function on Delta.class whose argument is a comma Binary of `i` then `n`, so the superscript comes first. The logic is sound, but `i` usually reads as an index or subscript, and here it holds the superscript. I'm renaming the superscript to `m` and the subscript to `i`. That probably follows the usual Δ^m_i reading and keeps the short style of the surrounding code, rather than spelling out `superscript`/`subscript` as SubFunction now does with `name` and `subscript`.

This is a pure rename. The pair order stays superscript first, because whatever later splits the comma pair probably depends on position. It still needs a look, but it should not have to change. Existing edge cases keep their current behaviour: the two markers can come in either order, a repeated marker overwrites the earlier value, and a missing part still throws. A test should pin down that "^a_b" and "_b^a" produce the same pair with `a` first, and that input with only one part is rejected.